In the telecom product lookup, the parameter of getProductInfo is named rawProductId even though it is matched against store product ids, so its own doc comment has to warn about the mismatch. Sibling payment classes carry similarly misleading names. Rename these so each name says what it holds, with no change in behaviour.

Today TeleProductInfoGenerator.getProductInfo takes rawProductId and compares it with the keys of mProductMap, then mActivityMap. Its comment admits that it matches the store product id "despite the parameter name". The raw id is a separate value that getRawProductId derives. The name invites a caller such as DianXinPay, which holds both ids, to pass the wrong one. I rename the parameter to productId and cut the apology from the comment. The lookup order and the equality test stay the same.

The same confusion shows up nearby, so I fix it in the same pass. SanWangProductInfoGenerator forwards rawProductId and keeps a price in a variable named RawProductId. UniPay's pay takes flowId and DianXinPay's takes sumCoin where the other pay signature says count. UniPay stores getMcc() in mobile and names the TelephonyManager com. CmgameSDKUtil posts token as platformType and reads res_code into updateCode. Every change is a local rename, and the keys sent to the server are untouched, including "macaddress". A test should confirm that the lookups still return the same entries and the request parameters do not change.